The view lookups across the app's activities, fragments and view holders are full of explicit casts on the result of findViewById, for example in the forgot-password verification fragment's setup and loading-dialog code. These casts are noise. Since findViewById became generic, the compiler infers the target type from the field being assigned, so the casts add nothing, and the IDE flags them as redundant. I want these lookups cleaned up so the code reads plainly and the warnings go away. Screens, fields and runtime behaviour must stay exactly as they are.

In VerifyForgetFragment, cast() wires up each field with a lookup on the inflated view: the TextInputLayouts, the TextInputEditTexts, the three buttons, const_verify, pin_viw, linear_phoneNumber, error_phone and edt_mobile. Every lookup is wrapped in a cast to the field's own declared type. ShowDialog() does the same for txt_title_dialog on the inflated dialog_loading layout. Because findViewById is generic and returns T extends View, each of those casts only repeats what the assignment target already tells the compiler. That is why lint reports them as redundant.

The fix is to drop the casts and keep each assignment as it is: same field, same receiver, same resource id. The alternative would be switching to view binding, and the code does give it an opening, since it already carries a hand-written cast() method that mostly collects references. But view binding touches build configuration and every layout, and that is well beyond a warning cleanup. The i_imamSadeghApi assignment, the btn_getCode.setEnabled(false) that follows, and the dialog setup stay where they are.

The one edge case is a field declared as a supertype of the real view, or a view whose class in the XML doesn't match the field. Inference uses the field type, so any mismatch still produces a ClassCastException at the same point at runtime, just as the explicit cast did. Nothing gets looser or stricter. The generic signature must be present in the compile SDK, and it probably is, since the surrounding code uses androidx.

I'm applying the same cleanup across the project so the style is consistent. TicketActivity, Lesson_ViewHolder, Test_ViewHolder, ContactUsActivity and WelcomeActivity get the same treatment. AudioActivity also loses an unneeded (MediaItem) cast on the first media item, along with its now-unused import, and a (long) widening cast on getDuration(); I need to confirm getMedia() returns a typed list before dropping that MediaItem cast. There is no behaviour to test beyond a clean build with the redundant-cast warnings gone, plus a quick smoke run of each screen to confirm the views still inflate and bind without ClassCastException.